The level selection fragment has casts and type juggling that are no longer needed. The results of findViewById are cast explicitly, the row layout params are declared as the base type and then cast back to set margins, and an int is cast to float for no reason. These produce redundant-cast lint warnings and add noise. The code should be tidied up without changing behaviour.

In onCreateView the fragment casts the results of findViewById to TableLayout and TextView. These casts are probably redundant because the generic findViewById signature infers the target type from the assignment. That depends on the project's compile SDK or support library version, and I should confirm it before dropping them. The layout code also declares rowParams as ViewGroup.LayoutParams even though it is built as TableRow.LayoutParams. The only reason for that is to cast it back so setMargins can be called. Declaring rowParams with its concrete type removes the cast and keeps the margin call on one line. Since TableRow.LayoutParams is a subtype, it can still be passed wherever the base params type was expected. Finally, buttonPx takes a cast from the int buttonSize, which widens to float implicitly anyway.

None of this changes runtime behaviour. The same views are looked up, the same margins are applied, and the same float value results. I'll keep the change confined to these spots and won't touch the sizing arithmetic or the pakName logic. A test can't easily tell the before and after apart. The practical check is that the project compiles, the redundant-cast lint warnings go away, and the level grid still renders with the same button size and margins.